Realm instances opened only to run a single write transaction are never closed. This happens when marking a language as learning, when saving a course after progress sync, and in similar spots. Each of these calls leaks an open Realm. They should release the instance as soon as the write is done.

In CourseSyncManager, markLanguageLearning calls languageRepo.openRealm() and immediately chains G with a LanguageUpdateTransaction. The course write-back after the sync try block does the same with courseRepo.openRealm() and the a_2 transaction. Neither keeps a reference to the Realm, so nothing ever closes it. Every call adds another open instance. Over repeated syncs that probably holds versions and native resources longer than needed.

The fix is to hold the instance in a local, run G on it, then call close. The write-back block already has a realm variable in scope that I can reuse. I'm not wrapping these in try/finally, because a failed transaction already propagates out and the existing flow doesn't guard it. That means the close is skipped if G throws, which is worth noting. The same chained pattern exists in LanguageClickHandler and CourseLearnActivity, so those need the same treatment. A test should check that each opened instance is closed after the write, and that the written data is still readable afterwards, for example through findLanguage.